When the news poll returns an alert with empty content (nothing new), the pull service neither schedules another poll nor stops, so polling stalls and the service lingers. An empty result should schedule the next poll in two hours and end the service.

In NewsPullListener.onResult, everything depends on the alert having content. If pushAlert.content is non-empty and the type is NEWS or SHORT_NEWS, the service calls scheduleNext(3600 * 2) and stopSelf() in at least one branch. If content is empty, nothing happens at all. An empty alert is the normal reply when everything has already been handed out, so the ordinary "nothing new" case leaves no follow-up poll scheduled and the started service never stops itself. I add an else branch to the content check that does the same as the non-empty path: scheduleNext(3600 * 2), then stopSelf(). I leave unknown types as they are, with no reschedule and no stop, and update the comment to say so. I don't restructure the nested checks because the branches for non-empty content stay unchanged.

For the test, the second poll after an alert has already been delivered should run through the normal route helper instead of a service built by hand and torn down with onDestroy. It should still assert that only one notification exists. Because that route probably waits for the service to finish, this also checks that the empty-alert path now ends its own start.